The mode constants for getUrlParams are named MODE_ONE, MODE_TWO and MODE_THREE, which say nothing about their effect. Callers have to read the documentation to know which one adds "?", "&" or no prefix. The names should state the prefix each one produces.

Today Util.getUrlParams takes an int mode. When it starts the buffer it appends "?" if mode equals SdkConstants.MODE_ONE, "&" if it equals MODE_TWO, and nothing for any other value. Keys and values go in without URL encoding, in HashMap iteration order. The constant names hide this, so the Javadoc has to explain them. At least one caller, in ApiRequest, probably passes a bare 3, which is even less readable.

I'll rename the constants after their prefixes and keep the values 1, 2 and 3, so behaviour does not change. Switching to an enum would be cleaner, but it would change the method signature for every caller. The existing test and the Javadoc on both getUrlParams and SdkConstants need to use the new names. Other callers, such as the bare 3 in ApiRequest, should move to the named constant. The test should keep pinning the "?a=1", "&a=1" and "a=1" outputs, plus "" for a null map.